The opening hours details screen does not build and does not match the shared base fragment contract that the other details screens follow. Its view bindings name no view ids. Its tracking-screen and layout overrides use method names the base class no longer declares. Its blur overlay setup calls fragment-manager methods with unclear single-letter names. The screen should compile, inflate its layout, bind its views, report DETAILS_OPENING_HOURS for analytics and show the blur background, like the crossing streets and gallery screens.

Right now OpeningHoursFragment declares five bare @BindView fields: recyclerView, the small and large provider icons, openHoursLayout and contentLayout. A bare binding gives no id to look up, so nothing ties these fields to the layout. The screen-type and layout overrides are getTrackingScreen and getLayoutResId. The sibling fragments are moving to getScreenType and getLayoutId, so these methods probably no longer override anything in BaseFragment and the @Override annotations fail. In onCreate, when savedInstanceState is null, the child fragment manager is driven through a(), b() and c(). Those names are unclear and do not read as the standard transaction calls.

I will bind each field to its id: recycler_view, open_hours_provider_icon_small, open_hours_provider_icon_large, open_hours_layout and content_layout. I still need to check these ids against opening_hours_fragment. I will rename the overrides to getScreenType and getLayoutId, matching CrossingStreetsFragment and the gallery fragments rather than inventing a third naming. I will write the blur setup as beginTransaction().replace(R.id.blur_place_holder, fragment, "blur").commit(). The guard on savedInstanceState stays, so a restored instance does not stack a second BlurFragment.

I am also adding a public licenseStateProvider field of type LicenseStateProvider. This probably needs whatever injection the other fragments use, which I still need to look at. A test should confirm that the fragment inflates with every bound view non-null, and that getScreenType returns DETAILS_OPENING_HOURS. It should also confirm that exactly one fragment tagged "blur" is in blur_place_holder after first creation and after recreation.